The SDK always talks to its built-in service hosts, or to a backup domain it has switched to. Integrators have no way to point it at their own server, such as a local or staging backend at an address like host:port. We want an optional manifest meta-data entry, ELTATOR_SERVER_URL, that redirects every service host to one base address. All endpoint paths should stay the same. When the entry is missing or blank, behaviour must not change. The pay API URL should also be readable like the other service URLs, so that it follows whichever host is active.

This class keeps one static base host per service: apiSdkHost, payHost, apiSdkAltHost, wwwHost, logHost and the rest. It builds its public URL fields from those hosts, and refreshUrls rebuilds the fields after switchBackupDomain has swapped the hosts for a saved backup entry. The pay API URL is odd. Both the static block and refreshUrls compute it into a local variable and then throw it away, so no caller can read it, and it never follows a host change.

What is missing is a way to override the hosts. I want init to read a manifest meta-data key before any of the backup-domain work starts. When the value is non-blank, every host field should be set to that one base, and agreementUrl should be rebuilt under it. Then refreshUrls runs so that each derived URL keeps its path but uses the new base. A single key fits better than one key per service, because a test server usually serves every endpoint from one origin. The key name goes in a public constant, because integrators have to type it exactly in their manifest.

I will read the value with FromMateDataUtils.getObjectFromMateData, whose odd spelling is simply the existing name. It returns an Object, so I call toString() and trim it. A null or blank value returns straight away and leaves the defaults alone. Trailing slashes are removed in a loop, because the paths already start with "/" and "http://x//api/..." would be wrong. payApiUrl becomes a public static field, and refreshUrls assigns that field instead of a local, so the override reaches it too. I will drop the stale local in the static block.

The ordering with the backup logic needs care. The override runs first in init. After it, the fail-count check, the cleanup of the saved domain list and requestBackupDomains still run as before. If the saved fail count is 10 or more, BACKUPDOMAINURL is kept, the backup request goes to that base, and switchBackupDomain can then replace my overridden hosts with a saved backup entry. The same can happen when the request fails to resolve a host. I need to check whether getBackupDomainUrl is derived from wwwHost, and whether a saved backup state on a device can overrule an explicit server URL. One more consequence is that the fail counter only moves for requests whose URL contains the primary www host, so under an override it stays where it is.

The project is also moving its helpers to a new support package. This class has to follow: the new LogUtils, BindResult, JsonUtils and PrefsUtils imports, and PrefsUtils.getPref, putPref and removePref in place of get, put and remove. The fail-count key is now PrefsUtils.backupDomainNum. The request builder calls become newRequestBuilder, setUrl, setTag and start. The other files already use these names. I will keep every preference key string exactly as it is, so that stored device state still reads back.

A test should cover four cases. First, with a meta-data value such as "http://127.0.0.1:8080/", tokenUrl, payApiUrl, sdkPassportUrl and agreementUrl all start with "http://127.0.0.1:8080" and keep their original paths, with no doubled slash. Second, an empty or whitespace-only value leaves every URL at its default. Third, payApiUrl follows a backup-domain switch through refreshUrls. Fourth, the preference reads and writes still use "BACKUPDOMAIN", "BACKUPDOMAININDEX" and "BACKUPDOMAINURL".